Activity screens reach the shared base-activity helpers under names that no longer agree with each other. The same system-bar setup is called attach, init, addActivity or setFullScreen depending on the screen. Dialog, HTTP and toast helpers also go by different field and method names from one activity to the next. FeedBackActivity should use the project's current helper names like the other screens. It should keep the same behaviour: status-bar setup, the empty-content prompt, the feedback POST and the call-service confirmation.

Right now FeedBackActivity calls activityHelper.attach(this) in onCreate. It shows its prompts through messageDialogUtil.showMessage and messageDialogUtil.showDialog, and sends the feedback with httpRequestUtil.request. Sibling activities reach what is probably the same base setup as activityHelper.init, addActivity or setFullScreen, and use httpRequester or toastUtil. This naming drift is the problem. The helpers are probably exposed by BaseActivity under one consistent set of names now, which is what the other screens are being moved to. That needs a check against BaseActivity before I rely on it.

The fix is a mechanical rename in this file. systemBarUtil.applyDefault(this) replaces attach, since a plain screen wants the default bar treatment and not applyTransparent, which is kept for full-screen layouts like MoneyActivity. alertDialogUtil replaces messageDialogUtil. That matches the AlertDialogUtil.AlertDialogCallBack type the dialog already uses. httpUtil.postRequest replaces httpRequestUtil.request. I keep the arguments exactly as they are: the class-name tag, Config.URL.addFeedbackUrl, the trimmed content param and the handler. I keep the trim-then-isEmpty guard and the escaped message strings unchanged. I am not touching call order either, so the system-bar call still runs before ButterKnife.bind, as it does today.

The other activities need the same treatment. Anything else still on the old names should probably be found by compiling. A test should confirm that whitespace-only input shows the prompt and sends nothing. It should confirm that valid input posts to the feedback URL with the trimmed content. It should also confirm that the call-service dialog still offers cancel and confirm with the service phone number.